The reader's selection code in WSEpubView, and several adapters and views beside it, is full of casts that do nothing: values that are already floats get wrapped in (float), and list items and inflated views get cast to the type they already have. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the arithmetic harder to read. I want these warnings gone with no change in how selection handles, line probing or any list behaves.

In the selection helper, getStartRect and getEndRect build a square of side copyHandlerWidth above the start point or below the end point. The x and y offsets are wrapped in (float) even though pt is a PointF, so the subtraction already yields a float. The same happens where ptEnd.y and ptStart.y are set from a RectF: rect.bottom, rect.top and rect.height() are floats, and they are divided by 3.0f or 2.0f, so the outer cast does nothing. The compiler accepts all of it, but each cast is noise and shows up as a warning.

Dropping the outer casts keeps every expression exactly as before. One thing I keep in mind is copyHandlerWidth / 2. If copyHandlerWidth is an int, that is integer division, and it happens inside the parentheses whether or not the cast is there, so the rounding of the handle rect does not move. If the field were a double, the bare expression would no longer assign to a float and the build would fail. So the fact that it compiles tells me it is probably an int or a float, and in either case the value stays the same. I am not adding inner casts or turning the divisors into float literals, because that would change the arithmetic in a cleanup that should be purely cosmetic.

The same sweep covers the adapters and the outline view. findViewById to a View field, new HolderAdapter(), typed list.get, and getPageInfoList().get(1) no longer need casts, and once the PageInfo cast is gone its import becomes unused. A useful check is that the handle rects are the same for a given point and width, for example (300,500) with width 160 still gives (220,340,380,500).